In `KLineDataVM`, `parseArray` names its formula-output parameter `it` and each array element `d`. Inside the `forEachIndexed` lambda, `it` therefore means the outer output info, not the implicit lambda argument Kotlin readers expect. This makes the function hard to read and easy to break when someone later adds an inner lambda. Please give these clear names. Parsing, colors, draw modes and special-output handling must behave exactly as they do now.

`parseArray` takes a `NativeOutVarInfo` as a parameter called `it`. It reads the special-output flag, the special string and the draw mode, and forces mode 2 outputs to `LINETYPE_NODRAW`. For mode 1 with a non-empty special it builds extern data. It then walks `GetArray()` with `forEachIndexed { index, d -> ... }`, building a `DrawData` for each value. The color is null when `IsFixColor()` is 0. Otherwise it is unpacked from the fixed color, with red in the low byte and blue in bits 16 to 23. Results go into `data.getOrNull(index)`, so values past the bar list are skipped. The only problem is naming. A parameter called `it` is read as an implicit lambda argument. If anyone later writes a single-parameter lambda inside this body, `it` silently rebinds and the code still compiles against the wrong object.

I'll rename the parameter to `out` and the element to `value`. These fit what they hold and leave no shadowing trap. I'm keeping the explicit lambda parameters rather than relying on implicit `it`, because that implicit form is exactly what caused the confusion. The `apply` block rebinds `this`, not `it`, so the rename doesn't change what it sees.

Every later reference to `it` or `d` in the function body, past the color branch, still needs a look and a rename too. A leftover `it` inside a nested lambda could compile and quietly mean something else. Callers pass the argument positionally, probably, so they shouldn't need edits, but I'll check for named-argument calls. No behavior changes. Existing tests for draw mode, fixed-color unpacking and skipping out-of-range indices should pass unchanged.